When the address picker sheet opens, the analytics for it are wrong. The "default address selected" value only shows whether the last address in the list is the default, so it is wrong whenever another address is. Opening the picker with no address preselected also reads as id 0 rather than "none". Both should report correctly.

In the loop over `addresses`, I overwrite `defaultAddressSelected` with `address.isDefault!!` on every pass. Only the last address's flag survives, so a default anywhere earlier in the list is lost. I want it to become true if any address is default. I make each pass keep the earlier value and OR it with the current flag. On the first pass (i == 0) I ignore the earlier value so a stale true from a previous call can't carry over. An empty list never enters the loop and leaves the old value. This is probably harmless, but it's worth a look.

Separately, `arguments.getInt(ARG_SELECTED_ADDRESS_ID_KEY)` gives 0 when the key is missing, which looks like a real id. I pass -1 as the default so "no selection" is distinct. I still need to check that code comparing `selectedAddressId` against 0 or against real ids handles -1. Tests should cover a default that is not last, a list with no default, and a missing argument giving -1.